Robolectric tests that drive the app through its screens leak state into each other. A login saved by one test, its session cookie, and photos picked in an earlier test are still there when the next test starts. Results then depend on test order. Every test should begin logged out, with no cookies and no picked photos, as on a fresh install.

The Backend rule's setup already points EnigmaHttp.basePicUrl and Config.BI_HOST_LOGPUSH at the test server and clears HttpUtils.sHttpCache. Robolectric gives each test a new Application, but static fields live on in the same classloader. That makes three leaks. ArtSharedPreferences caches a singleton in mInstance, which probably still holds the old test's preferences and therefore its saved login. EnigmaHttp keeps a static cookieStore carrying the session cookie. Bimp keeps static tempSelectBitmap and tempSelectBitmapRewardSee lists plus a max counter for picked images. Tests that log in through LoginActivity, like the new social jobs tests, would otherwise see each other's sessions.

The fix is to reset these in the rule's before step, since it already runs first in every test. mInstance and cookieStore are private, so I reach them by reflection. Nulling mInstance makes the singleton rebuild against the new Application. For the cookie store I call removeAll on the existing java.net.CookieStore instead of replacing it, because the HTTP layer may still hold a reference to it. Bimp's fields can be reset directly. A test should log in, then check that a later test starts logged out with no cookies and empty Bimp lists.